The module config and router helpers are moving to Kotlin, where the logged-in uid and similar values are read as properties. The file-path helpers still fetch the default uid through the old getter call, so the module probably no longer compiles. These helpers build the per-user folders for ID cards, ID photos, old ID cards, photographs, prints and scans. They need to read the uid the new way while keeping today's behaviour: the uid is read on every call, and a null or empty uid falls back to the shared folder.

Each path helper in FilePathUtil (getIdCardPath, getIdPhotoPath, getOldIdCardPath, getPhotographPath, getPrintPath, getScanPath) takes a nullable uid. It defaults to ModuleConfig.getUid(). With a null or empty uid it uses the shared constant, such as IDCARD, PRINTER or SCAN_PRINTER. Otherwise it prefixes the uid, then resolves the result through AppFilePath.getAppExternalFilePath. The need comes from ModuleConfig probably becoming a Kotlin object with a uid property. Kotlin code cannot call a getter like getUid() on a Kotlin property, so every Kotlin caller has to switch to property access.

I'll change only the default expression to ModuleConfig.uid and leave the bodies alone. A Kotlin default argument is evaluated at each call, so the documented "read on every call" behaviour holds with the property, just as it did with the getter. Keeping the parameter default also means explicit callers keep working. Caching the uid in a val on FilePathUtil would break the per-call read after login or logout, so I won't do that. The same rename applies elsewhere. DataBaseManger uses the uid for insert and for saveFailedJob, where the !! stays. PrinterStatusUtil reads deviceType and RouterUtil's printErrorService and pluginService as properties. There, consumablesAlert is now typed List<String>, so containSpecifiedError should take List<String>?. Any other Kotlin callers of ModuleConfig or RouterUtil getters still need a search.

A test should pin down three cases. A null or empty uid yields the shared folder, for example "scanned/idcard". Uid "42" yields "42/scanned/idcard" under the external root. getScanPath still builds on SCAN_PRINTER. A test should also change the configured uid between two calls without arguments and check that the second call follows the new value.